Several methods in the Trap class use local names that tell a reader nothing: a caught exception is called `_ex`, and two unrelated short arrays are both called `as`. One array holds a level's saved trap states and the other holds a four-value frame rectangle. Anyone maintaining trap drawing, state saving or frame lookup has to work out from context what each one means. Please give these locals names that say what they hold. Behaviour must stay exactly the same, including return values, printed messages, and the null return when no trap category is found.

There are three confusing locals in Trap. The catch block in the drawing code binds `_ex`, which is never read; the handler only prints trapType and trapKind. The state-capture method builds a six-element short array named `as`. Slot 0 is the level from GameState.getLevel(). Slots 1 to 5 hold the `state` of the first trap of each of five categories, and any slot whose category is not found is zeroed. The method returns null only when `missing` equals found.length. The frame method also names its four-element short array `as`; it copies four entries from GameData.frameRects[type] starting at (|i| - 1) << 2. Both arrays share a name but mean different things, so a reader jumping between methods can misread them.

I'll rename them by what they hold: `e` for the exception, `saved` for the captured state array, and `rect` for the frame rectangle. A fuller rework is tempting, such as replacing the magic trap type numbers or the byte flags in `found` with named constants. But that would change logic that depends on exact comparisons like `type == 7 && trapKind == 4`, and it goes beyond what was asked. These names are all method-local, so no caller or other file needs to change. I still need to check that none of the new names shadows a field of Trap or Sprite that these methods read. `rect` and `saved` seem the most likely to collide, and a collision would make the compiler resolve them silently to the local.

Because this is a pure rename, a test should compare outputs before and after. The state capture should return the same array for a trap list covering each category, including the `destroyed` branch. It should return null when no category appears, and it should zero the slots of missing categories. The frame lookup should return the same four values for positive and negative `i`, for example -2 reading indices 4 to 7. The error message text should not change.